The model simulator's input panel, and the code that compares numerical attributes between two data sets, cast every value read from the preparation statistics by hand, to Integer for the attribute value type and to Double for min, max and average. These casts are noise now that the statistics lookups carry their value types, and they hide what each call returns. Reading the value type and the numerical statistics should look like ordinary typed access, with no explicit casts. How sliders and dropdowns are chosen, how slider bounds are set, and how match scores are computed must stay exactly as they are.

Today `createInputComponent` reads the value type with `(Integer) statistics.getKnownAttributes().get(attributeName)` and unboxes it into an int. `createInputComponentNumerical` reads MIN, MAX and AVG with `(Double)` casts on `getNumericalStatisticsHandler().getStatistics(attributeName).get(...)`, and casts the value type to Integer again in the integer-slider check. These casts look like leftovers from a time when the maps handed back Object. If `getKnownAttributes()` now returns a map keyed by name with Integer values, and `getStatistics` returns a map from `Type` to Double, the casts are redundant and can go. Plain assignment to int or double then auto-unboxes. I should confirm those generic signatures in the statistics classes first, because if either lookup still returns a raw or Object-typed map, dropping the cast breaks compilation.

I'm taking the casts out rather than adding typed helper getters on `PreparationStatistics`. The maps already carry the types, so new accessors would only add surface. The same pattern shows up in `MatchCalculator.getNumericalMatch`, where AVG and STD_DEV are read through `NumericalStatisticsHandler.Type`. I'll clean that up at the same time so the two callers stay consistent. Other callers of these maps probably have the same casts and are worth a search.

Behaviour should not change. An unknown attribute, or a missing MIN, MAX, AVG or STD_DEV entry, unboxes a null and throws a NullPointerException both before and after, so nothing there gets better or worse. The floor and ceil of min and max, the `INTEGER_MIN_RANGE` comparison and the `Ontology.INTEGER` check all keep their current logic. A test should check that an integer attribute with min 2.3, max 97.8 and average 40.6 still gets a 2..98 slider at 41, that a date-time attribute still takes the date branch, and that `getNumericalMatch` returns the same value for known means and standard deviations.